Several names in the NPC class say the wrong thing, and that makes the route and "look" code hard to follow. The flag that marks an NPC as walking its own route sounds like sprite animation. The per-route-segment delay, timer and index sound like animation frames. The field holding the emote sprite shown above a character is easy to confuse with the movement target (targetX/targetY, setTargetPos). The setRoute/parseRoute argument called "delay" is really the direction to face when the route ends. Please rename these to match what they do. Behaviour, save data and the script commands must stay exactly the same.

Reading the code now, `animated` is only ever set in appendRoute, and it gates two things: advanceFrame's route-segment switching and the movement code further down that steers a route-walking NPC. Nothing sprite-related hangs off it. Likewise `frameDelays` holds one signed byte per route segment, `frameTimer` counts down calls until the next segment, and `frameIndex` picks which pair in `routeData` (route string at 2n, successor choices at 2n+1) is active. A negative delay means "replay this segment reversed once". Calling these frames misleads anyone who opens the file, because the class also deals with real sprite frames through `isLastFrame` and `setSequence`.

The `target` field is the look sprite: setTarget resets `lookOffset` and starts the sprite on its last sequence, and updateLook draws it above the NPC and switches to `lookAction` after the last frame. Right next to it sit `targetX`/`targetY` and `setTargetPos` for movement. That overlap is the main source of confusion. I'll rename the field and its setter to say "look sprite". The setter is called from the scene's script handlers (closeNpcLook, the enemy and player look commands, setSpriteLook/setItemLook paths) and from the dialogue code in GamePanel, so those call sites have to move with it. TalkTest and ScriptRulesTest read the field directly and need the new name too.

The `delay` parameter of setRoute and parseRoute is compared against -1 and otherwise stored as `savedDirection`. It is a facing, not a time. The "setRoute" event reader and its comment use the same misleading name, so I'll rename it throughout. appendRoute also has a `delay` argument, but that one really is the segment delay, so it keeps its name. I could have stopped at fixing comments, but the comments already explain the meaning and the names still mislead, so renaming is the cleaner fix.

While I'm here, a few small tidy-ups that don't change behaviour. In updateLook the local `i` becomes a name that says it is a vertical shift. triggerScript's temporary panel variable is inlined. The follower code casts `partner` to Npc on every write even though it already reads `partner.idleFrames`, `partner.x` and friends without a cast, so `partner` is probably already typed as Npc and the casts add nothing. I'll drop them, and the compiler will confirm this. Assigning `next` (already a byte) to the segment index also doesn't need its cast.

The save code in the scene class writes `npc.animated`, `frameDelays.length` and each `frameDelays[i]`. Only the identifiers change there. The byte layout (homeX/homeY versus position, the boolean, the segment count, then each UTF route, delay byte and length-prefixed waypoint array) stays identical, so old saves still load. I need to keep the field types as they are, byte[] and byte, so the write calls are unaffected. Any other reader of these fields, such as the load side in loadActors, still needs a look, since anything outside the updated call sites would fail to compile.

For testing, the rename is mostly checked by the compiler. The existing TalkTest already asserts that the elder's look sprite appears during speech and is cleared after the branch. ScriptRulesTest checks that setEnemyLook only gives a look to the matching enemy. Both should pass unchanged apart from the field name. It is also worth checking that a roaming NPC still cycles and reverses segments the same way, and that a save written after the rename round-trips through loading.